On the group-buy screen, if the quantity field is cleared, the order can go out with an empty quantity, and tapping the plus or minus button probably crashes because the field holds no number. An emptied field should keep the last valid quantity for both the order and the buttons.

In GroupBuy1 the quantity text watcher calls itemdata.setNum with the raw field text before setMoney. An empty string is stored in itemdata first, and only then does the exception land in the catch. The comment says the last total is kept, but the quantity itself is already overwritten with "", and the order is built from that. Separately, jianImageView and jiaImageView parse number.getText() directly, so on an empty field Integer.parseInt throws outside any try.

My fix is to parse the text before storing it. Anything that is not an integer then never reaches itemdata, and the old quantity and total survive together. I'll make both buttons read itemdata.getNum() instead of the field text, so they step from the last valid quantity; the stock comparison and the floor of 1 stay as they are. The comment needs updating to say the last valid quantity is kept, not only the total. The test should clear the number field before booking, then check that the stored order's num is "1" and that a plus tap afterwards shows "2".